The reader settings panel has no record of the book's download mode at the moment it opens. So when it closes, nothing can tell whether the user changed the mode while it was open. The panel should keep the mode as it was on opening, so the reader can react to a real change and skip needless work otherwise.

Right now the show path in ReaderSettingDialog calls refresh() when asked and then show(). It keeps nothing about the book's state at that point. The current download mode is reachable through chapterInfo.getOnlineTag().getDownloadMode(), but the dialog never captures it. So a caller handling the close has nothing to compare the current mode against. I'll add a public int field that holds the mode and set it just before show(). I'll also add a getter so callers don't reach into the field.

The capture goes after the optional refresh, so the stored value is the one in effect when the panel appears. chapterInfo can be null, and so can its online tag, so both get checked. When either is missing the field keeps its previous value, or 0 on the first show. Whatever code compares against it should probably allow for that. That comparison lives in the reader activity and still needs writing there. A test should open the panel, change the mode, and check that the getter still returns the value from before.